The response model classes, such as LeavelistBean and its nested ResultsBean, carry public setters that nothing should call. These objects only hold data parsed from server responses, so they should be effectively read-only and expose getters alone. Unused mutators add noise and invite accidental mutation.

LeavelistBean exposes getResults and setResults. Its nested ResultsBean has getters and setters for id, approval, start, end and dateCreated. The beans are filled from server responses, and the app only reads them. The setters are therefore dead surface. The same pattern repeats across the other response beans, including LeavedaysoffInfoBean, WorkTagsListBean, ProjectInfoBean, ProjectListBean, punchFixesBean, UserInfoBean and TasksInfoBean. I'll treat them all the same way.

I could make the fields final with constructors, but that would change how they are built and could break reflection-based JSON parsing. Removing only the setters keeps the fields and getters as they are. I still need to check which parser fills these beans. Gson-style parsing writes fields directly, so it doesn't need setters, but a library that binds through setters would break. I also need to search the project for any caller of a setX method, for example a test or adapter that builds beans by hand. The build compiling cleanly is the real check. A parsing test should confirm a sample leave-list response still fills every getter.